The DinamicX monitor reporter's three callbacks have single-letter names (a, b, c) that say nothing about their purpose. Readers can't tell which one reports info, which reports errors and which reports counters without reading the bodies. The callbacks should have names that state what each reports.

DxAppMonitorReporter implements IDXAppMonitor with three methods, and each one forwards to AppMonitor under the "Page_Umbrella_Govern" module and the "DinamicX" point. `a(description)` calls Alarm.commitSuccess. `b(errorCode, errorMsg, description)` calls Alarm.commitFail. `c(key, val)` calls Counter.commit. The bodies are fine; only the names are opaque. I'll rename the methods to onInfo, onError and onCounter so they match what they commit. I'll leave the parameters and forwarding exactly as they are, including the order of errorCode and errorMsg passed to commitFail.

Because every method carries @Override, renaming only here won't compile. IDXAppMonitor has to declare the same names, and every other implementer and every call site in the DinamicX engine needs a look so they move together. Keeping a/b/c and adding comments would leave each call site just as unreadable, so a rename is the better fix. A test should check that each callback reaches its matching AppMonitor call with its arguments unchanged.